The local HTTP server class has several readability problems that make its playlist-rewriting code hard to follow. A local variable called `header` holds a URL prefix that routes segments back through our own server, not an HTTP header. It reads like request headers and gets confused with the `headers` map nearby. There is also leftover noise: an unused `host` lookup in the request handler, a needless `Long.valueOf` boxing of the media sequence, and temporaries that are built only to be returned. The code should be cleaned up so names say what they hold, with no change in behaviour.

In the m3u8 rewriting branch near the top of the request path, `header` starts as an empty string. It becomes a "play?td=true&url=" prefix built from the request's host header only when `td` is "true". It is then prepended to `baseUrl` and to absolute segment lines. The `/proxy` branch has a second, separate `header` that holds the loopback proxy address with the key and an empty `url=` tail. Each rewritten segment URL, resolved against the playlist's URL, is appended to it. In both places the value is a prefix that sends traffic back through this server, and both sit next to `headers`, the real session header map. Calling it `proxyPrefix` describes what it is and removes the near-collision with `headers`. I rename it in both scopes and at every use: the `baseUrl` concatenation, the absolute-URL append, and the `quoteReplacement` argument. I leave alone the relative and slash-prefixed branches that already go through `baseUrl`.

While here, I deal with the smaller leftovers in this class. In `serve`, `String host = headers.get("host")` is assigned and, as far as I can tell from the code around it, never read. The m3u8 branch reads the host header directly. I still need to search the rest of `serve` to be sure nothing else uses that local before I drop it. The `/version` branch puts `versionPage()` into a variable oddly named `playlist`, assigns it to `res` and returns. Returning `newFixedLengthResponse(versionPage())` directly is equivalent. The registration helper at the bottom builds another `header` string only to return it, so it can return the expression directly.

The sequence line `sequence = Long.valueOf(current / 10)` boxes a long only to assign it. I still need to check how `sequence` is declared. If it is a primitive `long`, plain `current / 10` drops a box and unbox. If it is a `Long`, autoboxing produces the same value. Either way the later `long seq = sequence` and the `#EXT-X-MEDIA-SEQUENCE` append see the same number, and the integer division stays untouched.

I choose renaming over pulling a shared helper for the two prefix builders. They differ in substance: one uses the client-supplied host and the `/play` route, the other the loopback address, `getPort()` and the `/proxy` route with a key. Merging them would invent a coupling that doesn't exist. The rename keeps each scope self-contained and the output strings identical.

The edge cases are mostly about not changing what is emitted. When `td` is not "true", `proxyPrefix` must stay the empty string, so absolute segment URLs pass through unprefixed as before. The `/proxy` rewrite must keep `Matcher.quoteReplacement` around the concatenation, or a `$` or backslash in an encoded URL would break `appendReplacement`. Nothing outside this class should depend on these locals. The related cleanups elsewhere in the project are separate renames and don't touch this file's behaviour.

Since this is purely a refactor, tests should pin the output. Request a playlist through the m3u8 route with `td=true` and with it absent. Check that absolute, slash-rooted and relative segment lines are rewritten exactly as before. Through `/proxy`, check that each non-comment line becomes the loopback proxy URL with the encoded, resolved segment. Check that `/version` still returns the version page body, and that the generated live playlist keeps the same media-sequence value for a given `current`.